The wrapper classes call collection helpers through one- or two-letter names such as `c()` and `CoreVector.b`, which say nothing about what they do. We want descriptive names across the bindings, so that reading and maintaining them stops depending on guesswork.

In CoreCodedValueDomainDescription the constructor turns the optional `values` array into a native handle by calling `values.c()`, passing 0 when it is null. `getValues` wraps the native result with `CoreVector.b(ret)`. Both calls do plain handle work, getting a handle and building a wrapper from one, but their names hide that. The same calls are spread across many classes: CoreArray, CoreVector, CoreDictionary, CoreElement, CoreDateTime and CoreError. So I am renaming them project-wide to `getHandle()` and `fromHandle(...)`. These names already match the `getHandle()` accessors some classes use for themselves.

This is a rename only. The null-to-0 handling for `values` and the native method signatures stay as they are. I am leaving this class's own `c()` and the `a` field for now, which keeps the change narrow. Every call site still using the old names has to be updated in the same step, or the build breaks. That may include files I have not gone through yet, so I will check. A compiled build is the main guard. A test could also pass a null `values` and confirm that `getValues` returns a working wrapper.